The success screens each use a different helper to find required child views: ViewFinder, ViewLookup, or a ViewBindings type from an unrelated package. This slot change success fragment uses its own ViewFinder. All of them should share one standard lookup so the screens stay consistent and are easier to maintain.

Right now SlotChangeSuccessFragment inflates screen_slot_change_success and calls ViewFinder.findChildViewById for close and confirmationBox. When both are found it builds ReservationTimeBinding and keeps it in a field. While it does this, missingId tracks the id being looked up, so the error names the first view that is missing. Other screens do the same job through ViewLookup, another ViewFinder or an appupdate ViewBindings. The cause of the mess is simply that there are several equivalent helpers. The fix is to point everything at androidx.viewbinding.ViewBindings. Its generic findChildViewById<T> returns a nullable T, which also lets the other files drop their `as X?` casts.

Here the two calls already use type arguments, so I only swap the import and the receiver. The null checks, the missingId order and the binding construction stay as they are. I still need to check that the viewbinding artifact is a dependency of the module, and then remove the old helpers once nothing calls them. A test should inflate the layout and assert that the binding is created. It should also check that a layout missing close or confirmationBox reports that id.